When someone taps a file input on the page and then refuses the camera or storage permissions, the app shows a toast but never answers the page. The web view keeps waiting for a file-chooser answer, so the file input will not open again until the page reloads. A cancelled gallery has a similar weakness. I want both cases, refusal and cancellation, to hand the page an empty answer (null), and I want the photo tests to prove this. Today the tests only cover the path where every permission is already granted.

The photo tests open the file input in a @Before method that grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It resets DoubleUtils' lastClickTime so PictureSelector does not ignore the start, and calls onShowFileChooser on the WebChromeClient that MainActivity gives AgentWeb. It then asserts that PictureSelectorActivity was started and builds that gallery. Because every test runs this setup, no test can reach the permission-refused path. That path is where the bug lives: onDenied shows "拍照或者选择图片需要权限" and leaves the page's callback unanswered.

In MainActivity, onDenied will call a small helper that answers the page with nothing, and onCancel will call it too, so both paths answer the same way. The helper probably passes null to whichever callback is waiting and clears it. In the tests, I replace the @Before with a private helper that takes the permissions to grant, runs the same setup, and returns the next started Intent. fileInputOpensTheGallery stays as a private method that calls the helper with all four permissions, asserts that the gallery started, and builds it. The two existing tests call it first. A new refusedPermissionsHandThePageNothing calls the helper with only READ_PHONE_STATE granted.

In that case the started Intent is not the gallery. It is whatever activity the permission utility launches to ask for permissions, and that class is not mine to name. So I build it through Class.forName on the Intent's component class name and cast it to Class<Activity>, which needs @SuppressWarnings("unchecked"). Then I read ShadowActivity's last requested permission, fill an int array of the same length with PERMISSION_DENIED, and pass it to onRequestPermissionsResult with the original request code. This follows the real flow more closely than calling onDenied myself, and it does not depend on which permissions the library decides to ask for.

There is also an assertion trap. The old setup began received[0] as null, so assertNull(received[0]) would pass even if the callback never ran. cancelHandsThePageNothing worked around this by setting received[0] to an empty Uri array first. I move that seed into the helper by starting received as an array holding an empty Uri array. Now every test begins from a non-null value, and assertNull only passes if the page really received null.

The resulting tests cover three cases. A picked photo still arrives at the page. Cancelling the gallery answers null and shows "取消图片选择". Refusing every requested permission answers null and shows "拍照或者选择图片需要权限". I call idle() after the permission result so the toast and the callback have run before the assertions.

Imports change to match. Activity, PackageManager, ShadowActivity and Arrays come in, and org.junit.Before goes out. The DoubleUtils reset stays in the shared helper, because the refused test also opens the file input shortly after other tests do.